The activity that plays a local video file is hard to follow. The URL variable is called `source1`, and the player callback overrides are named `b`, `i` and `k`, so nobody can tell which player event flips the `isPlaying` flag. I want the local variable and the callback overrides to carry names that say what they are: the video URL, prepared, auto-complete and click-resume. Playback behaviour must stay exactly as it is.

Right now `initData` reads the path from the intent, prefixes it with "file://", logs it under the "axiba" tag, and hands the result to both `setUrl` on the option builder and `binding.videoPlayer.setUp`. The `GSYSampleCallBack` subclass overrides three methods with unclear single-letter names. `b` calls super and bails out if `binding` is null before doing more work. `i` sets `isPlaying` to false. `k` sets it to true. From those bodies I read them as prepared, auto-complete and click-resume. I'll rename the variable to `videoUrl` and the overrides to `onPrepared`, `onAutoComplete` and `onClickResume`, keeping each body and its super call as they are.

These are `@Override`s, so the names only compile if the callback base class and its interface declare the same methods. That interface is probably being renamed across the project at the same time; `VestBagVideo` now calls `onClickStartIcon`. I still need to check that `GSYSampleCallBack` really exposes these exact names. The annotation will flag a mismatch at build time, which is why I prefer renaming over just adding comments. The real risk is a wrong mapping: if the base fires `onAutoComplete` for a different event, `isPlaying` would track the wrong state. A test should play a local file and check that the prepared handler runs and respects the null-`binding` guard, that `isPlaying` is false after completion and true after resume, and that the logged and played URL still carries the "file://" prefix.